Box layouts across the UI code build their alignments and measure policies in several different ways, from different holders. The button's content box is one of them. It should use the same top-start alignment and the same shared, cached way of getting a box measure policy that the other box layouts use. That keeps layout behaviour consistent and avoids rebuilding identical policies.

Right now the button lambda calls BoxPolicies.measurePolicy(Alignments.DEFAULT, true) to get its LayoutPolicy. It then materializes the clickable modifier, which wraps the surface background, ripple indication, border and click action. Elsewhere, box layouts are moving to TextCache.getOrCreate with AppUtils.ALIGN_TOP_START, and other alignment lookups go through AppUtils constants. This spot is an outlier.

I'll switch it to TextCache.getOrCreate(AppUtils.ALIGN_TOP_START, true). I keep the `true` flag, which probably means propagateMinConstraints, because a button surface should pass its minimum size down to its content. Dropping that flag, as the other boxes pass false, would change how the button lays out. One thing to confirm is that Alignments.DEFAULT really was top-start. If it wasn't, content placement shifts. A test should check that the button content still sits at the same place and still honours the minimum constraints.